On the starline bid history screen, a failed request or a bad response silently leaves the list as it was, so the user has no idea anything went wrong. Both network failures and response-handling errors should be reported to the user briefly on screen.

In BidHistoryAryanStarActivity, the Retrofit callback's onFailure for ModelBidHistoryWinStar1 is empty. The method that sets the layout manager and a new BidHistoryAdapter11 from response.body().getResult() wraps that work in a try with an empty catch. A null body, or any other exception while building the list, is swallowed, and so is a network failure. The user sees an unchanged screen with no hint of an error. The sibling history screens have the same gap and probably need the same treatment so that all of them behave alike.

I'll use a short Toast in both places: "Failure : " plus the throwable's message in onFailure, and "Exception : " plus the exception's message in the catch. A dialog or an in-layout error view would be heavier than this screen needs. The list itself stays as it was, so earlier contents remain visible. The message may read "null" when the exception carries no message, and that is acceptable. A test should check that a failed or empty response surfaces a toast while the list is left unchanged.